The download job implementation brings in the progress listener type under a misleading alias, CompletionListener2. That makes it look like a second completion callback. The listener setters on the job and its interface also name their parameter "block", as if they took lambdas. The indentation in cancel() is off as well. The code should say what it means, so readers and callers stop confusing progress with completion.

In DownloadJobImpl, DownloadJob.ProgressListener is imported as CompletionListener2. The progressListener field and the setProgressListener parameter are typed with that alias, while CompletionListener is the real completion callback. Anyone skimming the class could easily assume two completion listeners exist. The setters also call their parameter "block", which fits a Kotlin lambda better than a listener interface. I'll drop the alias and import ProgressListener directly, the way the cancel, completion and error listeners are already imported. I'll retype the field and setter to match. The alias is probably file-local, but I still need to check that nothing else uses CompletionListener2.

I'll rename the parameter to "listener" in all three setters. Because Kotlin callers can use named arguments, I'll change the DownloadJob interface to match so the names stay the same across the interface and the implementation. Anyone calling these setters with named arguments will need to be updated, which I'll have to look for.

In cancel(), the comment and the job.cancel() call sit at the wrong indentation, so I'll re-indent them. The behaviour stays the same: job is still lateinit, and cancel() must still follow start().

This is a rename and reformat with no logic change. A test only needs to confirm that the listeners set through the renamed setters are still called, and that the project compiles.